Discarding a pending phone upload entry no longer builds. The frozen-source deletion it calls now takes differently named arguments, and the reservation wrappers around it can yield no result. Discarding a pending entry must still report a plain true or false, with "no result" counting as not discarded, so callers keep a clear answer.

Both branches of discardPendingEntry pass named arguments to deleteFrozenSource: canonicalPath, fileSize, sha256, cardId, retiredEntity and pendingEntry. That function's parameters are now called path, size, hash, snapshotCardId, task and pendingSnapshot, so each of those named arguments has to follow, while notifyHome stays as it is. Only the names change here. The values stay the same: the confirmation's canonical path, sha256 and cloud card id, the entry's fileSize, the retired entity or null, and the entry itself. The other discard path, discardConfirmedTask, needs the same renames.

The wrappers around the call are the entity-bound one in the first branch and uploadManager.withPendingDiscardReservation in the second. They probably return a nullable result now, likely null when the reservation or epoch is not granted and the block never runs. I coalesce with ?: false instead of widening this function's return type, because callers only need to know whether the discard happened. A skipped block means nothing was deleted. A test should pin down that discardPendingEntry returns false when the reservation yields null, in both the retired-entity branch and the null-entity branch, and that otherwise it returns deleteFrozenSource's result unchanged.